The order item list shows nothing usable: the adapter has no way to build or fill its rows, so items never appear with their names. Each row should show the item's name as its title, and the adapter's existing lookup of a row by item (findHolder) should work for bound rows.

The adapter already reports item ids as positions, and the comment there warns that an item's id shifts when items before it are added or removed. It keeps a holders map that findHolder probably reads, but nothing fills that map and nothing creates or binds rows. I'll inflate item_order_line into an ItemViewHolder in onCreateViewHolder. In onBindViewHolder I'll set titleView to the item's getName() and record the holder against the item in holders. Keying the map by item rather than by position or id avoids the shifting-id problem for lookups.

One edge case is recycling. A holder that gets rebound to a different item stays in the map under the old item as well, so findHolder can return a row now showing something else. I still need to check how findHolder is used before deciding whether stale entries need pruning. A test should pin down that a bound row's title matches the item's name and that findHolder returns that row for that item.